On the My Music page, creating, deleting and renaming a song list does not work reliably. After adding or deleting a list, the response is read before the server has answered, so the page often shows no result or stale lists. Renaming updates the screen from a background thread. Separately, a signed-out user whose empty account values come back from preferences after a restart is treated as signed in, so the "未登录 | 登录之后更精彩" prompt does not show. These song-list actions should reflect the server's answer, and the sign-in state should be read correctly.

In the handler branch for msg.what 0, a Thread is started that calls SimpleClient.doGet and stores the result in addMenu. The code right after start() then parses addMenu with GsonUtils.changeGsonToBean into UserRid and acts on it. That runs right away on the handler's thread, so it almost always sees addMenu before the request has finished, most likely still empty. The thread also calls HomeFragment.mDatas.get(0).initData() off the main thread, before anything has been checked. The delete branch (msg.what 1) has the same shape with delMenu. The rename branch already does its request and parsing inside the worker, but it then runs the whole UI update on that worker thread.

The fix that matches the existing structure is to keep each request on its worker and then hand the parsing and UI work back through mHandler.post once the response is in. For add and delete, that means the Runnable sits inside the thread's run, after the try/catch, and the stray initData call on the worker goes away. The result-handling block already calls initData where it decides to, as the delete path shows. For rename, the post goes inside the try, right after the request. renameMenu then has to become final so the inner Runnable can capture it. I prefer posting to mHandler over joining the thread or using runOnUiThread, because mHandler is already the dispatcher here. One edge case: if the request throws, addMenu or delMenu stays unset and the posted block still runs. The parse and its null checks need a look so an empty response does not crash.

The sign-in check compares rid, name and imageUrl to "" with !=, which tests identity. Values read back from SharedPreferences are distinct String objects, so an empty rid passes the check. The page then disables user_login and login_img as if signed in. Switching to !"".equals(...) on each value fixes this. It also copes with a null value, as the != check did.

A test should store the three preferences as new String("") and open the My Music page. It should assert that the signed-out prompt appears and that clicking login_img starts the login activity. After signing in, tests should exercise adding, deleting and renaming against a stub server. They should then check that the visible lists reflect the server's reply only after it arrives, on the main looper.